Several public methods in BannerAdManager have parameter names that are cryptic or misleading. Examples are `bd` in getHintFlag, `bods` in prepareRowCheck, `iou` in getAdjustedFor, `acf` in getLabelSet, and `avengerName` in getRangeLength. Anyone reading these signatures or seeing them in IDE hints cannot tell what the arguments mean. The request is to give these parameters clear, descriptive names that match how each value is used. Behavior, signatures and call sites should stay exactly as they are. This is purely a readability cleanup so the class is easier to maintain and call correctly.

Each of these five methods follows the same shape. It calls a helper on the manager with fixed literals, builds a small object from its parameters, and returns the result of one method call on that object. The parameter names tell a reader nothing. `bd` is a boolean passed to Toggle next to `title` and `visible`. `bods` is a String passed to ModuleStats between two ints. `iou` is a String passed to LayoutMetrics with `cpuSpeed`. `acf` is an int passed to LabelHolder after `tag` and `children`. `avengerName` is the only caller-supplied String given to RequestConfig. Nothing is wrong at runtime; the names just hurt anyone reading the code.

I am choosing names that match the role each value plays in its constructor. For Toggle I use `enabled`, since it sits beside `title` and `visible` and probably acts as an on/off state. For LayoutMetrics I use `label`, which fits the `formatLabelPair` call that follows. For LabelHolder I use `count`, the natural meaning of an int next to a tag and its children. For RequestConfig I use `title`, which sits well with the `getTitleCode` call just before it. For ModuleStats the role of the String is unclear, so I use the neutral `s` rather than invent a meaning. I would rather under-claim than give a misleading name. I could also rename the matching constructor parameters in Toggle, ModuleStats and the others. I am leaving that for a separate look, because this request covers only the BannerAdManager signatures.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. Each new name is used only inside its own method. I still need to check two things. First, that no method in this class already has a local variable named `title`, `label`, `count`, `enabled` or `s` that would clash. None of these five bodies declares one. Second, whether any reflection or documentation mentions the old names. Javadoc `@param` tags, if there are any elsewhere, would need the same update.

A test does not need to check the names themselves. The useful check is that behavior is unchanged. Each method should still return the same value for the same inputs, and every argument should reach its constructor in the same position. A simple compile plus the existing tests for these methods should be enough to confirm this.